The driver menu has no way into wires or into posting an available tractor. To view or add wires, a driver has to go through other screens. A carrier has no menu entry for announcing an available tractor at all. We want two more buttons on the driver menu. One opens the wire search and follows the same META screen permissions as the other buttons, so it is hidden when the wires screen is denied. The other starts a new available-tractor posting and is shown only to carrier users. Drivers and dispatch-type users should not see that one.

DriverMenuActivity's onCreate wires up a fixed set of buttons: current movement, my loads, settlement summary, mobile comm, motor accidents, OSD, edit profile, plus logout, contact and about. Each screen-governed button follows the same pattern. It finds the view, checks ContextWrapper.META.isScreenAllowed when META is non-null, and either sets GONE or attaches a click listener that starts the target activity. Nothing here reaches WireSearchActivity or AvailableTractorDetailsActivity, so those screens can't be reached from the menu.

For wires I'll follow the existing pattern exactly. I'll add btnWires, hide it when META exists and denies Permissions.WIRES_SCREEN, and otherwise open WireSearchActivity with no extras, meaning a general search rather than one tied to a movement. The available-tractor button works differently. Posting a tractor is a carrier action, not a screen permission, so the gate is the signed-in user's web user type. I show it only when RowUsers.getCurrentUser() is non-null and getWebUserType() equals "R". Comparing with "R".equals avoids a null type blowing up. The button launches AvailableTractorDetailsActivity with a "mode" extra of 0, which I take to be the new-record mode, matching how other screens use a mode extra. It's probably worth confirming that the detail activity reads it that way. The layout needs btnWires and btnAvailableTractor, and all three imports need adding.

In the tests, the BUTTONS array in DriverMenuActivityTest grows to include the two new ids, so every expected visibility string gets two more characters. With no carrier user signed in, wires shows and the tractor button hides, so the strings end "10". Denying the OSD or mobile-comm screens should leave both new buttons unchanged. The old carrier assertion was built around the shorter strings and needs rethinking for the new trailing positions. I'd also like a case that denies the wires screen, and one with a signed-in carrier where the tractor button shows.